The open-source licenses dialog reports its navigation event twice for every visible session: once when it starts and again when it stops. That doubles the counts in analytics and says nothing about how long people stay on the screen. Each visit should be recorded once and carry its duration. The existing opt-out must still apply: nothing is tracked when an active event's user has doNotTrack set.

Right now both trackEventStart and trackEventStop each build a fresh OpenSourceInfoNavEvent. Each runs the same guard: AnalyticsTracker.isValid, then either no active event or the active event's user not having doNotTrack. Each then calls notifyPayloads. The existing comment already admits the result, which is that each visible session is tracked twice. The fix is to make the pair act as one timed measurement. The tracker's toggleTimedEvent should start timing on the first call and emit the event with its duration on the second. For that to work, both calls need to pass the same instance.

So I'm moving the event into a single property on the dialog, created once per dialog, and switching both paths to toggleTimedEvent. I'm keeping the two helpers separate and identical rather than merging them, so the call sites in the lifecycle still read clearly. The guard keeps its order. hasActiveEvent is checked before activeEvent is read, so activeEvent is never touched when no active event exists.

There's an edge case. The guard is evaluated separately at start and at stop. If the doNotTrack state or the active event changes while the dialog is open, one toggle could fire without the other. That would leave a timer dangling, or start a new one on the next visit. I should probably check how toggleTimedEvent handles an unmatched toggle. Reusing one instance across repeated start/stop cycles in the same dialog should alternate correctly, as long as the calls stay paired. A test should pin down that a start followed by a stop produces exactly one tracked event with a duration. It should also check that nothing is recorded when doNotTrack is set.